In Config, the boolean that callers pass into init and appRestarted is named bOnline. That suggests it reflects network state, but it actually decides whether ads are enabled: it is the only thing that sets mEnableAds. It has nothing to do with the NetWorkUtil.isOnline check that appRestarted does on its own. Please give the parameter a name that says it is the caller's external ads switch, so callers and maintainers stop mixing it up with connectivity. Behaviour must not change.

Today reloadParam(bOnline) reads the interval settings from SharePreferenceDataManager under "ads_config". It then sets mEnableAds to 1 or 0 from the flag alone, and the comment says stored or server config never affects it. appRestarted passes the same flag to reloadParam, then separately calls NetWorkUtil.isOnline(mAppContext) to decide whether to queue a ConfigRequestTask on ThreadManager. So two "online" notions sit next to each other and mean different things. Someone reading appRestarted(bOnline) could easily pass the network state in, which would silently turn ads off whenever the device is offline. The fix is a rename to outAdsSwitch, applied consistently to reloadParam, appRestarted and init.

I am keeping this to a rename because the logic is already correct. Deriving mEnableAds from the network check, or merging the two values, would change behaviour that the existing comment explicitly rules out. A Java parameter rename is source-compatible for callers, so call sites compile unchanged. They are probably still worth a look, though, to check that each one really passes an ads switch and not connectivity. The doc comment on appRestarted already describes the online check separately, so it stays valid. A test only needs to pin down that mEnableAds follows the passed flag (true gives 1, false gives 0) through both init and appRestarted, whatever the network state is.